KeyRemover and several other UI callback classes extend a home-grown base class and return a home-grown unit value. Kotlin code expecting standard function types therefore cannot take them directly. They should be ordinary Kotlin one- and two-argument lambdas that return Kotlin's own Unit, without changing what they do.

Today KeyRemover extends ComposableBase and implements ComposableFunction. Its invoke reads the key from keyProvider, casts the argument to KeyEditor, removes that key and returns UnitValue.INSTANCE. The project's own base, interface and unit singletons duplicate what the Kotlin runtime already provides. They keep these objects from matching standard Kotlin function types, which is why SettingsScreen has to cast function references to ComposableFunction and FunctionRef. I am moving the class to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The body otherwise stays the same.

Keeping the custom base with a Function1 bridge on top is the other option. It would leave two parallel hierarchies, so I am not taking it. The same switch has to happen in ActionDispatcher, SurfaceContent, ContentLambda, ContentLambda3 and the SettingsScreen casts and areEqual calls. Other custom unit singletons also go. One edge case needs a look. The constructor's super call has to pass an arity that Lambda accepts as 1 for this one-argument invoke, much as ContentLambda3 passes super(2). A test should check that invoking KeyRemover removes exactly the provider's key and returns Unit.INSTANCE.